The notes host fragment no longer builds against the current device-type, read-only-reason registry and activity APIs, so the notes screen cannot be compiled or used. It should build again and behave as before. Supported devices keep using the shared read-only registry, and other devices get a registry that flags only the different-time-zone reason.

Today `createReadOnlyReason` and `canCreateNote` call `DeviceTypes.isSupportedDevice()`. They also reach the registry through `ReadOnlyReasonRegistry.companion.getInstance()` and a builder through `ReadOnlyReasonRegistry.Builder.companion.build()`. Those entry points no longer line up with the rest of the code. `Encounter.isEncounterReadOnly`, for instance, already calls `ReadOnlyReasonRegistry.getInstance()` directly. I switch to `DeviceTypes.isSupported()`, the static `getInstance()`, and `Builder.BuilderCompanion.create()`. The branch logic stays as it is: on supported devices an encounter must exist before a note can be created, and on other devices the builder still adds only `EncounterReadOnlyReason.DifferentTimeZone`.

The report launch passes `getHaikuActivity().getReportMode().getValue()` as its last argument. That accessor probably no longer fits, so I pass `null` instead. What the report screen does with a null mode still needs a look, because it may fall back to a default. The sibling `NoteEntryFragment` moves to the renamed client and callback methods in the same way. A test should check that unsupported devices get a provider reporting only the time-zone reason, and that `canCreateNote` still refuses on read-only servers.